The save routine for OPShip vessels stores the sign and teleport locations through two temporary variables that are each used once, away from where they are written. Tidy this so the write block reads straight through, with the saved file contents unchanged.

When the ShipsWriteEvent is not cancelled, the save code first reads vessel.getLocation() into signLoc and vessel.getTeleportLocation() into loc. It then sets the engine speed, block limits, owner UUID and type. Only after that does it write the two locations with toString. Neither local is used anywhere else. Separating each read from its write makes the block harder to scan. I could rename the locals to something clearer, but inlining both calls into the sign and teleport config.set lines is simpler and keeps each key next to its value.

The one visible difference is timing. The getters now run just before their own set calls, not before the whole block. If either getter throws, the earlier keys are already set in memory, but config.save is still not reached, so nothing is written to disk either way. A test should save a vessel and check that the sign and teleport entries hold the same strings as before.